When a page lacks a share image or description, the share action in the feedback web view does nothing useful. It should fall back to the default share sheet with the existing title, URL, content and image, so users can always share the page.

The handlers handleImage and handleDescription receive the result of evaluateJavascript. They only fall back to UtilShare.showShare with the default values when value is null. But when the script evaluates to null or undefined, the WebView probably returns the literal string "null" rather than a Java null. So the null check never fires. The code then goes on with "null" as if it were a real image URL or description, and the share either breaks or shows bogus data.

The fix is to treat the string "null" the same as a real null in both handlers. I use "null".equals(value) so it stays null-safe. I'm not trimming quotes or widening the check to empty strings, because I can't tell from here how the rest of each handler treats those cases. A test should feed both handlers the literal "null" and assert that the default share call is made.